The click actions on the fourth tab's fragment (open downloads, share the configured text through a chooser, open the first promo item in the in-app browser, and open the fourth item's link) exist only as anonymous lambdas wired inside setup. Nothing else can trigger them, and they cannot be exercised on their own without simulating taps on bound views. Make each action a named, reusable operation that outside code can invoke given the fragment and the clicked view. The taps themselves must behave exactly as they do today.

Right now each click handler in FourFragment is an inline lambda. `binding.two` builds an Intent, sets an action, puts one extra read from `FirstActivity.config`, sets a type and starts `Intent.createChooser`. `binding.itemOne` starts `BrowserActivity` with two extras taken from `FirstActivity.fourItem.get(0)`. `binding.itemFour` parses a Uri from `fourItem.get(3)` and starts an Intent with it, inside its own try/catch that prints the stack trace. `binding.one` simply starts `DownActivity`. Since these bodies live only inside lambdas, nothing can reach them except a real click.

My plan is to move the `two`, `itemOne` and `itemFour` bodies into private instance methods, `shareConfigText`, `openItemOne` and `openItemFourUrl`, each taking the `View`. The listeners then just delegate to them. For outside callers I add public static methods that take a `FourFragment` and a `View` and forward to the instance methods: `openItemOne`, `openItemFourUrl`, `shareConfigText`, plus `shareConfigChooser` as a second name for the share action. There is also `openDownloads`, which starts `DownActivity` through `fragment.context`. I keep the `binding.one` listener as it is, because its one-liner is already trivial. I keep the static-with-fragment form instead of making the instance methods public, so callers get a uniform `(fragment, view)` shape. The same change applies to OneFragment's icon card handler, which becomes `onViewClick` with a matching static overload.

The method bodies stay exactly as they are. The Intent action, the extra keys and values, the MIME type and the chooser title all still come from the same `stringDecrypt(..., 121)` calls. The `View` parameter goes unused for now. I keep it so the signatures line up with the click listener and leave room for later use.

One thing to get right is exception handling. In the current code the `itemOne` registration sits inside a try that catches `IndexOutOfBoundsException | NullPointerException`, but that try only guards setting the listener and filling the text fields, not the later click. So when `openItemOne` sits outside that try, nothing changes for taps. Called through the static helper, though, it can still throw if `fourItem` is shorter than one entry or null, just as a tap could. `openItemFourUrl` keeps its own try/catch, so a bad or missing link is still only logged. `shareConfigText` has no guard, same as before, so a null `config` still fails. The static helpers also assume the fragment is attached, because `fragment.context` feeds `openDownloads` and `openItemOne`. I am not adding guards, since that would change behaviour beyond the goal here.

Beyond this file, OneFragment gets the same treatment. Its adapter listener's `HashMap` parameter also gains `<String, Object>` type arguments. Anything that is meant to call the new static entry points still needs a look to make sure it passes a live fragment. The `itemTwo` and `itemThree` handlers stay inline for now.

A test should check that each static helper produces the same Intent as the matching tap. That means `shareConfigText` and `shareConfigChooser` both start a chooser wrapping an Intent with the configured action, type and extra, and `openItemOne` targets `BrowserActivity` with both extras from `fourItem.get(0)`. `openItemFourUrl` should set the parsed Uri as data and swallow any exception, and `openDownloads` should target `DownActivity`. It is also worth pinning down that tapping `two`, `itemOne` and `itemFour` still launches the same activities as before.